After a Button draws, the renderer's color comes back with its red and blue channels swapped. Any sprite or text drawn after a button with a non-gray tint shows the wrong colors. The button should leave the renderer color exactly as it found it.

In Button's draw code, savedColor holds the renderer color captured before the button tints itself for its texture and label. Two places restore it: one after the textured draw, and one after the text is drawn through TextRenderer2.talkFontLoader, where the alpha is also put back from savedAlpha. Both restores call App.renderer.setColor with savedColor[2], savedColor[1], savedColor[0]. That reverses the array, so red and blue trade places on every restore. A gray or white color hides the problem because its channels match. Any tint whose red and blue channels differ leaks the swap into whatever is drawn next.

I'm assuming savedColor is stored in RGB order. Where it gets filled still needs a check, to confirm that. The fix is to restore the channels in index order at both sites and leave the rest alone. A test should set a distinct color, such as pure red, draw a button through both the texture path and the text path, and check that the renderer reports the same color and alpha afterward.